Our shared design-system composables take the same kinds of arguments under different names. A back handler may be onNavigateUp or onBackClick, a CTA label may be text or label, a dialog body may be body or text. Call sites are inconsistent and easy to get wrong. I want one agreed name for each kind of parameter across the components, and every screen, this one included, updated to match.

This screen hands its up-navigation to the page scaffold through onNavigateUp. It labels the scan button in ScanBar through NsPrimaryCta's text parameter. Other screens reach the same scaffold with onBackClick and give NsPrimaryCta a label. The dialogs vary the same way: body, text and message for the body, plus several names for the confirm and destructive flags. The components themselves are being settled on one vocabulary. For scaffold back handling that is onBack, for NsPrimaryCta's caption that is label, and iconRes already matches here. I could have kept the old names as deprecated aliases. With so many diverging call sites, though, that would keep the inconsistency alive. So I am renaming outright.

In this file only two arguments change. The local onNavigateUp lambda stays as it is and is simply passed as onBack. Every other call site across the app needs the same pass, and the whole project should compile before I trust it. A light UI test could check that the back action still fires and the scan CTA still shows its string.